On the self-team consult doctor list, a failed load-more leaves the page counter one page ahead and the list's loading footer stuck. The next scroll then skips a page of doctors. A failed load-more should show a retryable failure, and the retry should fetch the same page.

The load-more listener raises pageNo before calling requestDoctors. onNetworkError only dismisses the progress dialog and shows a toast. So after a failed page fetch, pageNo stays advanced. The adapter also never learns the load ended, which probably leaves its footer spinning. The next attempt asks for the page after the one that failed, and those doctors are never shown. The existing comment on the listener describes this exact drift.

I could move the increment so it happens only on success. But that touches the success path and the listener, and the increment-then-request pattern is already established there. Undoing the step in the error handler is smaller. I guard it with pageNo > 1 so a failed first load, where the progress dialog is the relevant UI, doesn't drop the page below 1 or call loadMoreFail on an adapter that isn't loading more. I'll update the listener comment to match. A test should fail a second-page request, check that pageNo is back to its earlier value and that loadMoreFail was called, then confirm the retry requests that same page.